In the collage editor, the code that restores the frame bar on leaving edit mode 2 keeps the distance and round values in locals called `temp` and `temp1`. This makes the restore logic hard to follow. The names should say what each value is, and behavior must stay exactly the same.

When `editMode == 2` and `collageLayout` is non-null, the code reads `getPrevDistanceProgress()`. If that returns -1, meaning no earlier value was cached, it falls back to `getDistanceProgress()`. A distance of 0 is bumped to 1. It then reads `getPrevRoundProgress()` and falls back to `getRoundProgress()` on -1. Both values go to `frameBar.setProgress`, and after that come `restoreProgress()` and the `progressChanged` reset. The logic is fine. The names `temp` and `temp1` just hide which value is distance and which is round, and that is easy to get wrong given the order of arguments to `setProgress`.

I'll rename them to `distance` and `round` and leave every condition, the increment, the call order and the comments as they are. I'm not extracting a helper for the "prev or current" fallback, because that would change more than a rename needs. The rename sits with similar small cleanups elsewhere, such as dropping `== true` comparisons. A test should still pin down the -1 fallback and the 0-to-1 adjustment, along with the argument order passed to `setProgress`.